The topic-list code uses misleading names. Section ids are carried in variables called forumId, child sections sit in a field called childTopics, and page numbers are called pageType. I want the naming made consistent, so that readers stop confusing forum ids with section ids, sections with topics, and page numbers with types. Behaviour should not change.

In EndlessScrollListener the constructor takes a value it stores as forumId, and passes it to fragment.loadTopicsPage when the user scrolls past the loaded page. That value is really a section id. ForumsFragment also has a separate forumId field, used for the forum in the forum list, so the shared name is confusing. The mix-up shows in showTopicList, where a parameter named forumId hides the field and a comment has to explain that it holds the section id. The same loose naming runs through SectionTopicClickListener and TopicsPageHandler.

I am renaming only and leaving the logic alone. The scroll listener's field and constructor parameter become sectionId, matching the fragment's sectionId and loadTopicsPage's renamed parameter. Every caller passes the same values in the same positional order, so nothing changes at runtime. Other places that build EndlessScrollListener probably need no edits, but the build should confirm this. A test should check that scrolling still requests the next page for the same section id.